When a user changes the reminder hour on the reminder settings screen, the daily reminder check has to be scheduled again through the screen's activity. Nothing ensures this today: the hour path is untested, and the helper meant to attach the activity writes to the wrong field.

ReminderSettingsScreen attaches the activity to the view model with an inline LaunchedEffect lambda that sets viewModel.navigator. SetReminderStateCoroutine, the coroutine body meant for this, stores its reminderState into viewModel.currentState instead. Its doc comment says the same thing, so the code and the comment agree on the wrong field. Rescheduling after saveReminderHour probably depends on navigator being the activity. I want a single path that sets it. So I am fixing the coroutine to cast reminderState to navigation.Navigator and assign navigator, updating its comment, and having the screen pass SetReminderStateCoroutine(viewModel, activity, null) as the LaunchedEffect block. That block needs an unchecked cast to the suspend CoroutineScope function type, so it gets a suppression like the state collection below it.

In ReminderTest, after enabling reminders and holidays, I idle the main looper so the launched effect has run. Then I call saveReminderHour with 9 and assert that WorkManager holds work tagged with CheckReminderWorker's class name. That pins down that the effect attached the activity and that an hour change goes through it to enqueue the worker.